The view binding classes cast every result of ViewBindings.findChildViewById to the target view type. The casts are redundant noise that lint flags. We want them gone from every binding's bind method so the code is cleaner and consistent, with no change in behavior.

In RefreshNestedScrollBinding.bind, the lookups for refreshLayout (id viewIdLowerN1) and contentLayout (id viewIdLowerS1) each cast the result of androidx.viewbinding.ViewBindings.findChildViewById explicitly. That method is generic in its return type (T extends View), so the compiler already infers RefreshLoadLayout and LinearLayout from the assignment target. The casts add nothing. Removing them keeps the same unchecked cast, just inferred, so a wrong view type still fails at runtime in the same place. The null checks and the break out of missingId stay exactly as they are.

I'm leaving the method's structure alone and only dropping the casts. The same pattern shows up across the other binding classes, including RefreshNestedBinding, RefreshRecyclerBinding, LinearContentBinding and the LinearPair variants, so I'll fix them all together. Lookups that assign to a plain View, like footer, need no change. Since behavior should not change, the existing bind tests should cover it: a matching layout binds, and a layout missing one of the ids still throws with that id's name. That missing-id path probably still needs a quick look to confirm.